The geometry types Matrix2, PointF2 and RectangleF2 exist in several duplicate copies across internal packages, and classes that pass them to each other end up using different types. This file should use the single shared copies the rest of the code is moving to, so the types line up.

Right now this file takes Matrix2 from the i.internal.drawing5 package and PointF2 and RectangleF2 from i.internal.drawing6. Other classes reference look-alike copies in drawing3, pd.internal.instances, pd.internal.drawing2d and elsewhere. These share simple names but are unrelated types, so a matrix or point from one class cannot be handed straight to another. The canonical homes being adopted are pd.internal.drawing3 for PointF2 and RectangleF2 and pd.internal.imaging.internal.geometry6 for Matrix2. I only repoint the imports. The brush, color and path imports stay as they are, and the class bodies stay untouched.

This only compiles if the canonical classes offer the constructors, fields and methods this file calls on the old copies. I still need to check that member by member, especially the matrix transform and multiply calls and any float getters. Every collaborator that takes or returns these types, such as Path2 and the brush classes, has to move at the same time. Otherwise the signatures won't match. The main test is a full compile, plus a rendering check that gradients and textures still place correctly under transforms.